The shared-preferences file name "izzy_ringtones" is typed as a raw string literal in AdHelper and in other classes that read the same preferences. This is fragile: if the name is mistyped or changed in one place, those classes silently read different preference files. The name should be defined once and reused everywhere.

The AdHelper constructor opens its preferences with context.getSharedPreferences("izzy_ringtones", Context.MODE_PRIVATE). ConsentAds and LatestAppsParser open the same file with the same hard-coded literal. Since these classes share stored values, the name acts as a contract between them, yet nothing ties the copies together. I plan to expose the name as a constant, SHARED_PREFS_NAME, on the application class UIApplication and reference it from all three places, which means importing com.lorveto.UIApplication. I prefer this over a per-class constant, which would just copy the duplication. It is part of a wider cleanup that also replaces magic numbers and tags elsewhere with named values.

The constant must hold exactly "izzy_ringtones". If it differs, existing installs lose their stored preferences, for example the consent state. The mode stays MODE_PRIVATE. I should still search the project for any remaining copies of the literal. A test should check that AdHelper, ConsentAds and LatestAppsParser all read and write the same file, and that a value saved under the old name is still found afterwards.